Two screen types that other parts of the app already open through this host activity, "main_menu" and "search", still land on the generic fallback, an empty page with only a title. The main menu should show its real content. The search screen should let the user type part of a company name, see the agency's matching places update as they type, and tap one. The tapped place's identifier and coordinates should go back to the main screen so the map can jump there. Without this, neither the menu nor company lookup works from the main screen.

Today getFragment reads the intent but its switch has only a default branch that returns null. Per its comment, that means a type with no screen yet shows an empty page with its title. getMessage is empty, so nothing this activity receives through its handler does anything. Both "main_menu" and "search" therefore fall into the empty-page path.

For "main_menu" the fix is small: return the menu fragment, passing it the activity's handler and the "value1" extra, the way the class comment says arguments arrive. Search is different. It needs a text field driving live requests plus a list, and its result is an activity result rather than a screen change. I could write a dedicated fragment, but the activity already owns the handler and result plumbing. So I'll inflate a search layout straight into the container and keep returning null, which leaves the title-only fallback in place around it. I still need to check that onCreate doesn't clear or replace the container when getFragment returns null. Otherwise the inflated view would be wiped out.

The rows look like recent-place rows, so I'll reuse LatelyRecyclerAdapter and parse replies as ArrayItem of LatelyData. I'm passing null as its third constructor argument, so I should confirm the adapter tolerates that. On every afterTextChanged I call proc_company_search with the user's ag_idx, the typed words, per_page 20 and offset 0. On success I hand the items to the adapter with addAll. On failure I call clearItem, so a miss doesn't leave stale rows showing. I need to check whether addAll replaces the contents or appends. If it appends, each keystroke would stack results, and it must replace.

Routing in getMessage keys off the "url" in the message bundle. Replies from ApiClient carry their endpoint name. A tapped search row probably posts a bundle with cp_idx, lat and lng and no url. So a missing url means "return this selection": setResult(RESULT_OK) with the bundle's extras, then finish. The risk is that the menu fragment shares this handler. If it ever posts a message without a url, the activity would close by mistake, so its messages need a look. Other edge cases: a reply for an older keystroke can arrive after a newer one, and clearing the field sends an empty words string. Either way the list simply shows whatever came back last. userItem must also be loaded before the watcher fires.

A test should pin down four things. Typing sends proc_company_search with ag_idx, the words, per_page 20 and offset 0. A successful reply fills the list, and a failed one empties it. Tapping a row finishes the activity with RESULT_OK and the row's data as extras. The "main_menu" type shows the menu instead of an empty page.